The album edit screen and several course screens assign the result of the shared list adapter's item lookup directly to concrete bean types. They rely on the lookup inferring whatever type the caller asks for. Once that lookup returns a plain object, these screens no longer compile. Each caller should state the type it expects, so the project builds and the screens keep behaving as before.

Here, setting the album cover fetches `getItem(mPosition)` straight into a `PictureLiveAlbumImageInfo`. The drag-move handler does the same with `getItem(mNewPosition)`. That works only because the adapter's lookup probably inferred its return type from the assignment target. The neighbour lookups beside it already cast explicitly. I'm making the shared adapter's `getItem` return an untyped object, so each caller has to cast. I prefer this to keeping the inferred generic, because that form hides an unchecked cast at every call site.

The casts don't change behaviour. A cast of null still gives null, which matters for callers that expect `getItem(-1)` to return null. A wrong type would now fail visibly at the cast. Index 0 of the album list is the add cell, not an image. The move path is guarded by `mNewPosition != 0`, and the cover path assumes `mPosition` is an image cell. The course catalogue, classification and business-school call sites need the same casts. A test should confirm that items come back in order with their concrete types, for example a real item followed by a no-more row.